The MAC address whitelist entry accepts any letter or digit, so input like "GG:ZZ:12:34:56:78" is added as a valid address. Only hexadecimal characters (0–9, a–f, A–F) should be accepted, so malformed addresses are rejected like other bad input.

When an address is added, each character is checked by `compare`, which passes anything for which `Character.isDigit` or `Character.isLetter` is true. Any letter therefore passes: 'g' through 'z', and also non-ASCII letters and digits such as accented letters or other scripts' numerals, since those Character methods follow Unicode categories. A MAC octet is two hex digits, so the check is far too loose. The comment above the `validateAddress` call also describes the letter-or-digit rule and has to be updated to say hex digits.

I use explicit character ranges rather than `Character.digit(c, 16)`, because that method also accepts Unicode digits and fullwidth letters. Plain ranges pin the check to ASCII 0–9, a–f and A–F, in either case. A failed check still goes through the existing path that clears the fields without a message. Tests should check that lowercase, uppercase and mixed-case hex addresses are accepted, and that 'g', 'G', 'z' and a non-ASCII letter or digit are rejected.